The test helpers that drive the Fyber FairBid SDK through its ad formats still include a routine for requesting and rendering a native ad. The rest of the harness now covers only interstitial, rewarded and banner placements, so the native path is dead weight. It pulls in native-ad SDK types and Android view widgets that nothing else in this file needs. The shared helpers should cover only the formats the harness still exercises: fullscreen (interstitial and rewarded) and banner. That keeps the file small and stops it from depending on native-ad APIs it no longer tests.

Right now the helpers are extension functions on StartHarness. `showBanner` calls `Banner.show` and then awaits load, show and click entries in the reported log. `showNative` does much more. It calls `Native.request` with a load listener, waits until a `NativeAd` is set, and attaches a `NativeAdListener` that records show, click and error into `reported`. It then builds a `NativeAdView` with a `TextView` title and a `Button` call-to-action inside a `LinearLayout`, adds that to the activity's content view, binds the ad, and waits for the show entry. Because of it, the file imports `ViewGroup`, `Button`, `LinearLayout`, `TextView`, `Native` and five native-ad types. No other helper here uses any of them.

The need is to drop native support from this harness, so I'm deleting `showNative` outright. I could keep it and stop calling it, but an unused helper would still tie the file to native SDK classes and the view toolkit for nothing. Once it is gone, I also remove every import that only it used. `Activity`, `Banner`, `ImpressionData`, `Interstitial`, `Rewarded`, the banner types, and the interstitial and rewarded listeners stay, because `showBanner` and the fullscreen helpers still use them. `ImpressionData` needs a check: its import stays, and I'm assuming the fullscreen listeners still use it. After the edit, the file should end cleanly on the closing brace of `showBanner`.

Other code may still call `showNative` or use the `NativeAdView` it returns, probably in a native test case. That caller needs a look and should be removed along with this helper, or the build breaks. There is no new behaviour to test. What matters is that the remaining fullscreen and banner tests still compile and pass, which shows that removing the imports took nothing they rely on.